When an insert sent to the REST listener fails, such as a POST of an array holding a bare number instead of a document, the error response is not pinned down by any test. It should be a single JSON error document with a 500 status, so clients can parse failures reliably.

RestListenerTest covers successful finds and listings, but nothing checks what an insert answers when the server rejects it. A body like [1] holds an element that is not a document, so the insert has to fail. I want the reply to stay one JSON object rather than, probably, several documents or some other shape. I still need to check how the listener writes the insert result to be sure what it emits today. Rather than compare the whole body, whose middle may carry server-specific detail, I check that it starts with the err field reading "unable to insert to collection c" and ends with "ok":false, and that the status is 500.

The test writes into a throwaway database named bad. I send the DELETE for it before any assertion, so the database is dropped even when an assertion fails and later tests start from a clean state. The body is passed as the assertTrue message, so a failure prints what the server actually answered.